In the saved-search event collector, the branch for professional viewers calls a start on the search results activity with a context and a single Boolean, and no such method exists. Professional users should land on search results again, without changing the path for other viewers.

When the event fires, the collector reads the viewer from navigation.viewerProvider. A professional viewer goes to SearchResultsActivity.start(activity, false). Anyone else, including a missing viewer, goes to appNavigator.navigate(activity, true). The activity's companion object is empty today, so the professional call does not resolve. The activity is getting a companion start, but it needs two tooltip flags (saved-search and ad-favourite) plus defaulted banner and deep-link flags. The bare false here does not clearly map to either tooltip flag. There is also the new SearchResultsIntentBuilder, but it only carries fromSavedSearches, which is a different meaning from this false.

So I route the call through SearchResultsLauncher.start(activity, false) from com.prirotro. It keeps the context-plus-one-Boolean shape this caller already uses, instead of guessing which activity flag the value belongs to. I still need to check what the launcher does with that Boolean. The null-viewer and non-professional branch stays as it is. The SearchResultsActivity import may now be unused here, so I'll check it. A test should pin two things. A professional viewer must reach the launcher with false. A null or non-professional viewer must still reach the app navigator with true.